The new-message chat screen works, but its code is hard to follow because the names say the wrong thing. The field called the sender ID actually holds the person we are writing to, and it is sent to the server as the receiver. The polling flag called "stop" means "go ahead and poll" when it is true. The message counts are misspelled, and the adapter, URL, thread and bitmap names are vague. Please rename these so each name matches what the value does. Behaviour, server parameters and screen output must stay exactly the same.

NewMessageActivity takes the "ID" extra from the intent and stores it in senderID, and shows the "name" extra in senderName. Every request then sends senderID under the "lsRecieverId" key, while the logged-in userID goes under "lsSenderId". So the field really holds the receiver, and anyone reading the code gets this backwards. The other chat screen, ChattingActivity, reads the same extras into the same misleading names. I'll rename both to receiverID and receiverName so the two screens stay consistent.

The polling flag is the more confusing one. startClock runs a background thread that hands work back to the main thread. Each pass checks stopThread: if it is true, the code sets it to false and calls CheckForNewMSG. Every response and error path sets it back to true. Sending a message sets it to false, and the send callbacks restore it. onBackPressed and onDestroy set it to false, and onDestroy also interrupts the thread. So true means "no request is pending, you may poll", which is the opposite of what "stopThread" suggests. The existing comment already says "polls ... while no request is pending". readyToPoll describes that meaning without flipping any boolean. I'm deliberately not inverting the flag into something like an isRequestPending. That would mean negating every assignment and the check, and a single missed spot would silently break polling. A pure rename keeps every true and false exactly where it is.

The rest is naming cleanup. ARlenght holds the message count from the last fetch and becomes messageCount. ARlenght2 holds the count from the latest poll and becomes newMessageCount. The comparison between them, the reassignment, and the scrollToPosition(messageCount-1) calls keep their logic. adapter1 becomes adapter, since there is only one. t becomes pollThread, and startClock becomes startPolling, to match the thread's job. urllll becomes messagesUrl. The imgPath parameter of Image_to_64Bit holds a Bitmap, not a path, so it becomes bitmap. The log tag "ARlenght" becomes "messageCount". That is only a logcat label, so changing it is harmless.

Some things stay as they are. The request keys, "lsRecieverId" with its misspelling included, are what the server expects, so only the Java identifiers change, not the strings. Method names like fetch_messages_data, CheckForNewMSG and send_message_data are outside this pass, and so are odd fields like message1 and send_message. In ChattingActivity I'll also rename the AsyncTask RegisterUser to SendMessage, since it sends a chat message rather than registering anyone. Its local ruc becomes requestHandler, and the typo myMrssage becomes myMessage.

Edge cases are about missing a reference. The renamed fields are all private or package-private members of the activity. If another class touched them, for example adapter1 or senderID, the build would break. I should search the project for the old names before calling this done. The anonymous inner classes inside the Volley listeners and the Runnable all refer to these fields, so each of those uses has to move to the new names too.

There is no behaviour to test beyond "nothing changed". The build must succeed, and a manual run should confirm a few things. Opening a chat shows the right name. Sent messages reach the intended receiver. New incoming messages still appear about once per poll cycle. Polling stops after leaving the screen. If the project has any instrumented tests for the chat screen, they should pass unmodified, and the request parameters in the logs should match what they were before.